The activities screen keeps the most recently parsed list response in a shared field, written from the background fetch thread. Nothing needs it, since the message handler already gets its model from the message it receives. That stray shared state should go, so the screen carries no unused mutable data that crosses threads.

In the background request that loads a page of activities, the code parses the JSON into a local ActivitiesMyModel and then also copies it into the field activitiesHomeMode. The comment there admits the field is written while handleMessage reads the model carried by its own message. So the field is probably dead state, written off the UI thread, which invites someone to read it later and get a stale or racing value. Guarding it with synchronization or volatile would keep state that has no purpose, so I'd rather delete the field and the assignment, and reword the comment so it describes only the message-carried model.

Before removing it I still need to search the rest of the class for any read of activitiesHomeMode, because a leftover reference would stop the build. A check should confirm that paging and the error toast still behave the same, with every model taken from its message.